Several local names in the notification code say something different from what they hold, which makes the code hard to follow. In PriorityNotification, the value read back from preferences carries a stray "s" prefix. The amount added or subtracted in the priority adjusters is called "priority", as if it were the priority itself. The intent built for a dismissed notification is called a click intent. I want these names to match their meaning, with no change in behaviour, so readers stop misreading the priority and intent logic.

In getPriority, the string read from MusicPreferences under name, with defaultPriority as the default, is called sPriorityString and then parsed with toInt. The s prefix carries no meaning. The private helpers increasePriority and reducePriority take a parameter named priority, with defaults of 9 and 19. They add or subtract it from the value returned by getPriority, then cap at 100 or floor at 1. Calling the delta "priority" invites the reading that it is the new priority, so I rename it to step. In wrapDeleteIntent, the broadcast intent is named clickIntent even though it goes into the delete PendingIntent. I name it deleteIntent so it is not mixed up with the real click path.

All of these are local names or private parameters, so renaming inside this class is enough. The one point to check is whether any caller passes the increase/reduce argument by name. Since both functions are private, any such call can only be in this class, and I update it here. The action string, the "ignore" category, the extra key, notificationId and the PendingIntent flags all stay exactly as they are.

The same cleanup belongs in nearby classes. In LastMusicVideo, createDeleteIntent actually works as an enabled switch and isClickAllowed reads the cache, and their comments need updating with them. NotificationProvider and HotTopicUpdate have similarly vague locals. Tests should only confirm that nothing changed. The default step still moves 95 to 100 and 10 to 1. getPriority still throws NumberFormatException for a non-integer stored value. The delete PendingIntent still carries the same action and extras.